The reset password dialog holds dead code: an explicit constructor that builds a throwaway list, an unused arguments lookup in onCreate, and a send-button listener class whose name ends in an unclear "2". Clean it up so it is easier to read and maintain, with no change in behaviour.

Right now ResetPasswordDialog declares a public no-arg constructor whose only work is creating an ArrayList and dropping it. That is why the java.util.ArrayList import exists. onCreate calls getArguments() into a local it never reads. Neither has any effect, so I can delete the constructor, the import and the local. The implicit default constructor stays public and takes no arguments, which a DialogFragment needs in order to be recreated. onCreate then just calls super.

The click listener class ResetPasswordClickListener2 gives no hint of its purpose. I'm renaming it to ResetPasswordSendListener, since it checks the email on the send button and passes it to the host activity. The wiring in onCreateView changes to match, and it still runs after the views are looked up, as the existing comment requires. Other references to the old name probably need a search. A test should show that tapping send still delivers the email through onResetEmailEntered.